Rebuilding JSON text from a Gson-parsed tree in the smart-home JSON helper often produces output that is not valid JSON. String values containing quotes, backslashes or control characters are written unescaped. Nested objects come out wrapped in square brackets instead of braces. Booleans and nulls are silently dropped, leaving a bare key followed by a comma, or a stray comma in an array. Anything that re-parses or forwards this text then breaks or misreads the data. The rebuilt text should be valid JSON that carries every value the tree holds, including booleans, nulls and strings with special characters.

The helpers walk Gson's untyped tree (`LinkedTreeMap` and `ArrayList`) and append text by hand. In `parseTree2Str`, `subTreeMap2Str` and `subArray2Str`, a String is written by putting a quote on each side of its `toString()`, so any embedded quote or backslash breaks the output. Each method handles only a fixed set of types. When a value is none of them, as a Boolean or a null is, nothing is written, but the comma is still appended. That leaves `"key":,` in an object or a leading or doubled comma in an array. There is also a plain bug: `subTreeMap2Str` opens its builder with "[" and closes with "]", so every nested object is emitted as if it were an array.

For strings I plan to hand the value to `new Gson().toJson(value)`. It yields a quoted, correctly escaped JSON string, so I don't have to maintain escaping rules myself. Each method also gets a final else branch that sends any other value through the same call. That covers Boolean and null: `toJson(null)` gives "null", and a Boolean gives "true" or "false". It also covers deeper nesting inside `subTreeMap2Str`, which today has no branch for maps or lists and would drop them. I will change the nested object's delimiters to braces.

An obvious alternative is to replace the whole walk with one `toJson` call on the root map. I am keeping the per-type structure so that number formatting stays exactly as it is. Doubles still print through `toString()`, so 5 still comes back as 5.0, as the existing comment notes. A smaller fix keeps the blast radius small. Building a new Gson on every value is wasteful, and hoisting one shared instance is probably worth it.

Edge cases to keep in mind. Gson's default serializer escapes characters such as `<`, `>`, `=`, `&` and `'` as `\u` sequences. That is still valid JSON and parses back to the same string, but the raw text differs from before, so anything comparing strings literally probably needs a look. The trailing-comma trim checks whether the whole builder contains a comma. Each entry appends one, so an empty nested object now yields "{}" and an empty list still yields "[]". The Javadoc on `parseTree2Str` and `subArray2Str` should be updated to describe escaping and the wider set of types.

Tests should feed in a tree containing a string with a quote, a backslash and a newline, plus a boolean, a null, a nested object and an array mixing these types. They should assert that the output parses back with Gson into an equal tree. They should check that nested objects are delimited by braces and that no empty value slots remain. They should also confirm that an empty nested object and an empty list produce "{}" and "[]", and that an integral Double still prints with its ".0".